When CTL_LOC is set and the remote locator has no location for this class, proc() keeps the locator's own process as the class's process. Calls then go to the wrong place. Separately, use() accepts a process that is not running without any error. The wanted outcome is that a null locator answer leaves no process set, and that use() refuses a dead process.

In proc(), the CTL_LOC branch builds a process for the CTL_LOC location and hands it to CTL_Locator. It then asks the locator for this class's fqcncs name. A new CTL.Process is created only when the answer is non-null, but AddCI.proc is assigned the local proc either way. So on a null answer, the CTL_LOC locator process becomes AddCI's process, as the comment says. That is wrong: the locator is not a provider of this class. I will store proc only when loc is non-null and store null otherwise, and update the comment to match. Because AddCI.proc stays null, a later proc() call passes the AddCI.proc==null check again and re-asks the locator. One sibling wrapper class, MatheCI, needs the same correction, and several others need the locator process kept in a local variable so they do not leak it either.

In use(), the RuntimeException is constructed but never thrown, so the isAlive() check does nothing and proc2 is set anyway. Adding throw fixes this, and the same one-word fix applies to the other use() methods. Tests should cover two things. First, use() on a dead process throws and leaves proc2 as it was. Second, a locator that answers null leaves AddCI.proc null rather than set to the CTL_LOC process.